The year-card merchant list adapter does not build against the project's real dependencies. Its constructor is annotated with an unclear `bl` type from an `unnamed` package. The progress ring is also given a float percentage where an int is expected. The merchant list with each merchant's remaining-days ring should compile and show the same percentage, so the year-card screen works again.

Right now `YCardListEnterAdapter` marks its constructor parameter with `@bl`, imported from `unnamed.bl`. That type is not a real annotation library, so the file does not compile. The sibling adapters (`YCardListAdapter`, `PayAdapter`, the dialog's `ImageAdapter2`) carry the same kind of placeholder. The list may legitimately be null when handed to `BaseQuickAdapter`, so `android.support.annotation.Nullable` is the right replacement, not `NonNull`. I make that same swap across those adapters. In `convert`, the ring value is computed as a float: `Float.parseFloat(lasttime) / Float.parseFloat(yearDays) * 100`. The `DonutProgress` version in use probably takes an int in `setProgress`, so that call is the other compile break. I keep the float arithmetic and cast only the final result to int, rather than switching to integer division, which would collapse most values to 0.

Truncation changes what the ring shows: 73 of 365 now gives 20 instead of 20.0, and fractional parts are dropped. The existing comment has to be rewritten to match. The odd inputs behave differently after the cast. A `yearDays` of "0" gives Infinity, which becomes Integer.MAX_VALUE. If `lasttime` is also 0, the result is NaN, which becomes 0. Non-numeric strings still throw. These still need a look. A test should pin the 73/365 → 20 case and the two zero-denominator results.